The gauge cluster's client-side script breaks when the gauge values, the component's client id, or the options JSON (for example a label with an apostrophe) contain single quotes, backslashes or line breaks. They are dropped verbatim into single-quoted script strings. The text should reach the gauge unchanged.

Right now `GaugeClusterRenderer` builds the `new Dorado.Gauge('%s','%s','%s',true);` call with a `Formatter`. It inserts `gauges.getValues()`, `clientId` and `options.toString()` as they are, and the existing comment says so. Any apostrophe, backslash or newline in those strings ends the literal early or garbles it, so the call handed to `JavascriptContext.addJavascriptCall` fails to parse. Switching to double quotes would not help, because the options JSON is full of double quotes.

I'll run each of the three arguments through commons-lang's `StringEscapeUtils.escapeJavaScript` and update the comment. The browser undoes the escaping when it parses the literal, so the client code gets the original strings with no change on its side. I still need to confirm commons-lang is on this module's classpath. A null `getValues()` stays null and probably formats as "null" just as before. Non-ASCII characters and '/' become escape sequences, which JavaScript reads back correctly. A test should render values and a label containing an apostrophe, a backslash and a newline. It should then check that the generated call parses and that its three string arguments match the originals.